The splash screen works, but its code is hard to follow. The storage and media-image permission checks, the permission request, and the loading spinner's setup all go through helpers with unclear one- or two-letter names. Nobody can tell at a glance what they do, and changing them means guessing. I want this screen to call the standard AndroidX permission helpers and the spinner library's public drawable type and color setter by their real names. Its behavior must not change: the same permissions per Android version, the same dialog and request code, and the same white spinner.

The splash activity gates startup on permissions, and the rule depends on the Android version. On TIRAMISU and later it checks READ_MEDIA_IMAGES. Below M it checks nothing. Between those two it checks WRITE_EXTERNAL_STORAGE at startup. If the result is not PERMISSION_GRANTED, it calls showPermissionDialog and returns. A later block does a similar check. It collects every missing permission into a list, which is READ_MEDIA_IMAGES on 33+ and read plus write external storage on 23–32. It then asks for that list with request code 123 and sets allGranted to match. Separately, the spinner gets an indeterminate drawable built from `o`, typed as `g_2`, and colored white through a method called `e`.

The logic is fine. The trouble is that every platform interaction goes through names whose purpose is unclear: `b0.a_2.a` for the check, `a0.a_2.d` for the request, `g_2` and `e` for the sprite and its color. Each call site makes the reader work out what is happening, and the nearby comments carry the whole explanation. The behavior is clear enough from its context that I can map each call to the public API it stands for. The check becomes ContextCompat.checkSelfPermission with the same context and permission string. The request becomes ActivityCompat.requestPermissions with the same array and code. The sprite becomes SpinKit's Sprite with setColor.

I could call Activity.checkSelfPermission and requestPermissions directly instead, since the M-and-above branches are the only ones that reach them. But those methods exist only from API 23, and the compat helpers keep the code correct if the version branching is ever reshuffled. They are also what the rest of the project probably expects. Writing a local wrapper would only add another layer of names. The `!= PackageManager.PERMISSION_GRANTED` comparisons, the TIRAMISU and M bounds, the request code 123 and the `allGranted` assignments all stay exactly as they are.

The drawable class `o` has an unclear name too. I leave it for now, because renaming it reaches beyond this file. For the change to compile, `o` must really be a subtype of Sprite, and I still need to check that. The `m3.g_2` import goes away. The `n3.o` import stays. I add the androidx.core imports for ActivityCompat and ContextCompat. The androidx.core dependency probably already exists, since other classes in the project are moving to androidx.core.view types, but I'll confirm it in the build config.

This is part of a wider cleanup. Other classes are swapping similar unclear names for Kotlin's AbstractPlatformRandom, WindowInsetsAnimationCompat and the Google Mobile Ads types. So I'll keep the same approach here: same arguments, same order, only the callee named properly. Request code 123 has to keep matching whatever onRequestPermissionsResult handler compares against it. I don't touch that handler here, but I'll confirm that it still uses the literal.

A test should pin the version split. On API 33+, a denied READ_MEDIA_IMAGES shows the settings dialog at startup, and the request path asks for that permission alone with code 123. On 23–32, a missing WRITE_EXTERNAL_STORAGE shows the dialog, and the request path asks for whichever of read and write are missing, again with code 123. Below 23, both paths treat everything as granted. When everything is already granted, no request is made and startup goes on. Finally, the spinner's indeterminate drawable should render white, which confirms that setColor reaches the same state the old call did.